After a successful payment, the reader deletes the current book file before reopening it, so a paid book or chapter can fail to reopen whole. Separately, opening a note's comment page can crash when the bookmark has no server id.

When a `PayStatusEvent` arrives with a true status while `myBook` is not null and `myTrial` is set, `onPayStatusEvent` deletes the file at `myBook.getPath()`, hides `myTrialEnd` and calls `loadBook()`. The code probably assumed that path always holds separate trial text. With chapter-based content, though, the path may be the very file `loadBook()` is about to read, so deleting it leaves nothing to open. I stop deleting the file here and let `loadBook()` decide what to open. I still need to check in `loadBook()` whether a stale partial file could be picked up instead of the full content. I will update the doc comment to mention chapters.

In `toBookNoteCommentDetails`, the condition calls `TextUtils.isDigitsOnly(bookmark.ServerId)` before the emptiness check. `isDigitsOnly` reads the string's length, so a null `ServerId` probably throws before `isEmpty` can guard it. Checking `isEmpty` first short-circuits on both null and empty values. A test should pin down that a null or empty `ServerId` does nothing, that a numeric one opens the details page, and that reopening after payment works with the file still on disk.